On the K11 parking landing screen, the "fees & offers" row opens the fee page, but its parking info tab shows no parking information. The backend returns the static page's HTML for that tab, yet the tab's web view does not display it. It should render the text the backend sends, such as the first-hour rate, so visitors can see parking charges before they park. The screens job test should also confirm that the backend's text actually reaches the web view, not only that the fee page opens with some views in it.

The fee page's parking info tab gets its page from `K11Repository.getStaticPage` and hands the HTML to `WebViewManager.loadHtmlWithContentReplacement`, using the named-argument overload that accepts many alternative parameter names. That overload resolves `src` as `src ?: htmlTemplate ?: templateFileName ?: htmlFile ?: assetsPath ?: "OneAppCommonTemplate.html"` and resolves `content` from `content`, `htmlContent`, `html` and the other aliases, falling back to `""`. The tab passes its page HTML as `htmlTemplate`. The backend's markup is therefore treated as the template source, and the content comes out empty. The tab ends up without the page text.

I could change the tab to pass `content =` instead. But the overload exists so screens can call it with their own parameter names. The tab's use of `htmlTemplate` is the form this caller actually uses. The cleaner fix is to have the mapping read `htmlTemplate` as body content. I will drop `htmlTemplate` from the `src` chain and put it in the `content` chain, right after `content`, ahead of `htmlContent` and the others. The template then falls through to `templateFileName`, `htmlFile`, `assetsPath`, or the common template. I will also update the KDoc so it says the parking info tab hands its page HTML as `htmlTemplate`.

Other screens need checking. Any caller that passes a real template file name as `htmlTemplate` would now have that name rendered as body text. I still need to search for `htmlTemplate =` across the project before I settle on this. A caller that passes both `content` and `htmlTemplate` still gets `content`, because it stays first in the chain. A call naming only the parameters of the underlying function still resolves to that function, as the comment says.

In the screens job test, the loop already walks the landing rows and asserts that each opened fragment has children. For the fee page I want to pin down that the parking info tab's web view receives the backend's text. Before the loop, I will use `loadKoinModules` with `module(override = true)` to register a `K11Repository` built through `ServicesScreenFixture.pending`. Its `getStaticPage` will return `Single.just(K11StaticPageResponse(Page("", info)))`, where `info` is a small HTML snippet. Registering the module once before the loop keeps every row using the same stub. The existing `stopKoin` in teardown should clear it afterwards, though I should confirm that is where it runs.

After the looper idles and the fee fragment is found, I will check `shown is K11ParkingFeeAndOfferFragment`. From its `childFragmentManager` I will take the single `K11ParkingFeeAndOfferContentParkingInfoFragment`. Then I will assert that Robolectric's shadow of `tab.binding.wv` has `lastLoadDataWithBaseURL?.data` containing `info`. This assumes the manager loads through `loadDataWithBaseURL`, which I should confirm. I will use `orEmpty()` so a missing load fails the assertion instead of throwing. If the tab never attached, `.single()` fails, and that is also a useful failure.

This test checks the behaviour end to end: repository, then tab, then manager, then web view. It does not check the parameter mapping in isolation. If the manager's alias order is ever reshuffled so that `htmlTemplate` drifts back into `src`, the assertion on `info` catches it. Only the fee page gets the extra check. The other rows keep their existing child-count assertion.